When an employee opens a request from the list, they see its details, but they have no way to reach that request's chat. The messages, the calls and their recordings are not reachable from the details at all. The wanted behaviour is a "chat" line above the request's details. Tapping it replaces the details with the request's chat. The chat's own back returns to the details, and back from the details still returns to the list. Employees need this to follow the conversation and play call recordings while they work a request.

Today, once eventFlow yields a picked request, the branch that holds openedId draws only RequestDetails. It passes the remembered StateResetter as the back that clears the opened request. Nothing in that branch points at the chat. The chat screen composable is new, built around a PlayerSession over the repository's listing. Its call rows now hand only the call's id to the download callback. That matches IndexedCallback kind 6, which now reads a Number instead of an EmployeeRequestCall.

I keep the chat state local to this branch. I remember a j2.s.z(Boolean.FALSE) holder next to rememberedBack, and its value picks between two groups. When it is true, RequestChatScreen.RequestChat takes the whole slot, with a back lambda that sets the holder to false. When it is false, a header line built with AnnouncementComposables.headerText and R.string.chat sits above RequestDetails and sets the holder to true. I could instead route this through the view model's events the way request selection is routed. A plain remembered flag is enough, though, because nothing outside this screen needs to know the chat is open, and the details' own back stays unchanged. Each branch gets its own replaceable group key so the composer does not mix their slots when the flag flips.

One edge case needs care. The flag is remembered inside the opened-request branch, so leaving the details drops it, and reopening a request probably starts on the details again. That is worth confirming. A test should pin down three things. The chat line shows above the details. Tapping it shows the chat for the same openedId. The chat's back returns to the details rather than the list. I still need to check that a chat string resource exists.